The load-more footer on the manage-resume screen uses the shared library footer, so its look differs from the footer the app's other refreshable lists use. This screen's pull-up loading indicator should match the rest of the app for a consistent user experience.

ManageResumeActivity builds its refresh layout with a ProgressLayout header tinted nf_orange. It then creates a LoadMoreFooter from the nflib widget package and passes it to refreshLayout.setBottomView. The app's own widget package has a RefreshBottomView, which is probably the footer used on other list screens. That would explain why this screen stands out. The simplest fix is to construct RefreshBottomView with the same context and hand it to setBottomView. Changing the nflib footer itself would also affect every other consumer of the library, so I'm not doing that.

The import of LoadMoreFooter goes away and is replaced by the app-local widget. The header, the listeners and the rest of the refresh setup stay as they are. I still need to check that RefreshBottomView fits whatever bottom-view type setBottomView expects. A quick manual check should confirm that pulling up shows the new footer and still triggers the load-more callback.